The move-control panel's code has misspelled identifiers. The icon loader's parameter is "fnmame" and the helper that forwards direction steps to the owner is "notfyXY". The owner's method is spelled notifyXY, so the helper's spelling looks like a different operation. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

MoveControl has eight direction handlers, N_actionPerformed through SE_actionPerformed. Each one calls the package-private helper notfyXY with a fixed dx/dy pair, for example (0,-1) for north and (1,1) for south-east. The helper checks that owner is not null and then calls owner.notifyXY. Because the wrapper is spelled differently from the method it forwards to, anyone searching for notifyXY finds only the owner side. Separately, the static loadIcon takes a parameter named fnmame and passes it to MoveControl.class.getResource. This fits a wider cleanup of misspellings in the same package, such as CancelBtrn in the progress dialog.

I am only renaming. loadIcon keeps its public name and signature, and only the parameter changes, so callers are not affected. notfyXY becomes notifyXY in place. I will not inline it into the handlers, because the null-owner guard and its doc comment belong in one spot. The new name matches IMovCtrlOwner.notifyXY, but they are different methods on different types, so nothing clashes. The helper is package-private, so I still need to search the package for other callers of notfyXY and update them. I will also check whether any test calls it. No behaviour changes, so a test only needs to confirm that each direction button still sends the same dx/dy to the owner, and that nothing happens when no owner is set.